Many classes get the UI-thread scheduled executor through the generic `getInstance` accessor on `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider`. At each call site, the name hides which executor is injected and which thread it runs on. Every place that wires in the UI-thread executor, including the channel feed video section controller provider, should get it through an accessor whose name says so. The executor each consumer receives must stay the same.

Today `ChannelFeedVideoSectionControllerProvider.get` builds a `ChannelFeedVideoSectionController`. Its executor comes from `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(this)`, cast to `Executor`. The same pattern appears in many other construction sites: `HScrollAutoScrollController`, the strip zooming and sliding controller providers, the checkout classes, `CoverPicPayloadFetcher` and `ExecutorWithProgressDialog`. There, `getInstance` reads like any other singleton lookup, so nothing shows the callback will be posted to the UI thread. I want every one of these to call an accessor named for the UI-thread scheduled executor, in one sweep, so the convention is consistent.

This is a rename at the call sites, not a change in behaviour. The new accessor must hand back the same instance `getInstance` does. The existing casts to `Executor`, or to `ScheduledExecutorService` in the auto-scroll controller, stay as they are. Whether `getInstance` is still needed elsewhere needs a look before anyone touches it. There are further call sites beyond the ones I'm editing, so I'll search for any that remain. A test should check that the controller built by this provider receives the identical UI-thread executor instance it did before.